Filling the ranking kind bases in RankingKindsBaseAreaUseCase blocks the calling thread until the work is done. When the use case is called from a coroutine, this ties up the caller's thread and ignores cancellation. It should suspend instead, with the same result.

Right now the use case indexes `response.rankingKinds` into a map and then runs `KindBaseListBuilder` inside `runBlocking(Dispatchers.IO)`. The comment says so plainly: it blocks the calling thread until the work finishes. The file already uses suspending flow operators like `first`, so this code probably runs inside a coroutine. Nesting `runBlocking` there parks a dispatcher thread, which can starve a small or single-threaded dispatcher and risk a deadlock. It also cuts the work off from structured concurrency, so cancelling the caller does not stop the build.

I am switching to `withContext(Dispatchers.IO)`. It keeps the builder off the caller's thread, in case the builder does blocking work, but suspends instead of blocking, and it returns the block's value the same way. I am not just dropping the dispatcher switch, since the builder probably needs IO. I still need to confirm that the enclosing function is a suspend function or a coroutine builder scope, or this will not compile. A test should call the use case from a single-threaded test dispatcher and check two things: it completes with the same built bases as before, and cancelling the caller cancels the fill.